Several FloatGeometry helpers have names that say little about what they return: the angle-bisector helper does not say whether its result is normalized, and the rounding, blending and rotation-angle helpers are vague. Callers across the face filters need clearer names with unchanged results.

In FaceSlimFilter the direction helper subtracts the origin from two samples and passes them to FloatGeometry.angleBisector, with the argument order depending on type. The callers probably rely on it returning a unit-length direction, since MakeupRenderer scales the result by a margin afterwards, but the name does not say so. The "radian" value comes from rotationAngle on landmarks 104 and 105, which only accepts PointF. I am renaming the bisector to a name that states it is normalized, and switching the angle computation to the coordinate-based helper, passing 104's x and y before 105's so the direction stays from 104 to 105.

This is a rename, not a behaviour change, so every caller moves together. MakeupRenderer uses the bisector too, LandmarkMaskBuilder and IrisGeometry use the rounding helper, and FacePlumpProcessor uses the blend helper. Other call sites probably need a look as well. The bisector's argument order per type must stay as it is. A test should check that the bisector and the angle produce the same values as before for fixed landmark inputs, including the 104/105 rotation sign.